The diagnosis event helper in the core module does not build against the current project APIs. It reads an event type's storage key as a property, and it calls the shared-preferences list read and write helpers with argument names they do not accept. The helper is also public even though only SDK internals use it. It should compile again, keep storing and clearing diagnosis events under the same keys and list entry, and stop being part of the public surface.

Today DiagnosisEventUtils builds sensor and login-state events and stores each with its event type's key. removeObsoleteEvents clears the preference under each removable type's key, then reloads the "sdkDiagDetectedEvents" list and writes back only the events whose type cannot be removed. The logic is fine, but the calls do not match what the code around it exposes. EventType offers its key through a getKey() function, not a key property. DriveKitSharedPreferencesUtils.getSerializableList takes the type token under the name clazz, not type. setSerializableList takes the list under entity, not list. Other callers, such as SdkDiagnosisManager, EncryptedPreferences, CoreMigration and ScoreLevelsManager, are being moved to the same names, so this file has to follow.

I keep named arguments rather than switching to positional ones. Named arguments make it hard to swap the key and the token by mistake, and keeping the same key strings means stored data keeps loading. Login-state events still carry "LOGIN_STATE" in the version slot and the enum name as the value.

I also mark the object internal. Its callers appear to live in the SDK core, so this should not break anything inside the module. Whether any other module or sample app calls it still needs a check. A test should save events of removable and non-removable types, run removeObsoleteEvents, and check two things: the per-type preferences for removable types are gone, and the stored list holds only the non-removable events. It should also check that a created event's key equals getKey() for its type.